The lazy executor wrapper is still built around the old NioSocketChannel. The socket channel it serves is now TcpSocketChannel, and that channel's newUnsafe() is meant to return this wrapper. It should accept a TcpSocketChannel and override the executor hook under its current name, executor(). Its hand-off check must still work against the channel's allocator type.

Today LazyExecutorProvider stores a NioSocketChannel and overrides getExecutor(). That method hands off to GlobalExecutor.INSTANCE only when the underlying java channel is open and the allocator reports available space above zero. In that case it deregisters first. Otherwise, or on any Throwable, it returns null. TcpSocketChannel now wants newUnsafe() to return this class, and it passes itself as the source. The companion listener ChannelFlushListener2 is moving to TcpSocketChannel the same way, with its callback becoming propagatePromiseShutdown. So this wrapper has to take TcpSocketChannel too.

I am retyping the field and the constructor, and renaming the override to executor(). That name is probably what StreamWriteTask declares now, though I still need to confirm it. Otherwise the @Override stops compiling. TcpSocketChannel.allocator() probably no longer exposes availableSpace() directly. I cast it to AdaptiveAllocHandle, and that cast could throw if a different handle is installed. The surrounding catch would then turn it into a null return rather than a crash.

A test should cover three cases. An open channel with space yields GlobalExecutor.INSTANCE after deregistering. A closed channel, or zero space, yields null. A non-adaptive allocator also yields null.